The status enums used for wallet creation and for DApp page-load tracking are spelled "Statue" instead of "Status". The misspelling appears in the shared event bus's create-wallet state, in the load-result enum inside the DApp fragment, and in every place that posts or checks those states. It makes the code harder to read and search, and it spreads to each new caller. Both types, and the parameters and variables named after them, should be spelled correctly. Analytics output and the state values themselves must stay the same, so existing dashboards and observers are unaffected.

Two enums carry the same misspelling. `LiveDataBus.Statue` backs the `createWallet` LiveData. The create-wallet dialog, the create-wallet sheet and the API service post its values `ING`, `SUCCESS`, `FAIL` and `CANCEL` to it, and `DappFragment` posts `NONE` back after it shows the success popup. Inside `DappFragment` there is also a nested `LoadStatue` enum with `SUCCESS`, `FAIL` and `UNKNOWN`. `trackDAppLoadEvent` takes it when a page finishes, when a main-frame error arrives, or when a pending load is abandoned after more than 3000 ms. The parameter and local names repeat the typo (`loadStatue`, `statue`), so it shows up well beyond the two declarations.

Nothing behaves wrongly today. The problem is naming. Every new caller of the bus has to type `Statue`, and anyone searching for "Status" misses these types. I rename the types to `Status` and `LoadStatus` and update the parameter names to match: `loadStatus` in `trackDAppLoadEvent` and `status` in the `onChanged` observer.

I considered keeping the old names as deprecated aliases next to the new ones, for example a typealias on the bus side if `LiveDataBus` is Kotlin, which its `INSTANCE` access probably suggests. I reject this. Both names would then stay valid, and the typo would survive in new code. These are internal types, so renaming every use in one pass is simpler. The compiler flags any reference I miss, so a partial rename cannot ship silently.

The main edge case is data that leaves the app. The `DappFragment` comment says the load status is stored by name in the load event, and `trackDAppLoadEvent` writes `loadStatus.name()`. Only the enum type changes, not its constants, so the stored values stay `SUCCESS`, `FAIL` and `UNKNOWN`. The JSON key is a separate matter. The event object uses the literal key `"loadStatue"`. Renaming that string would break any consumer that reads the field, so I deliberately leave it spelled as it is, even though it now looks inconsistent next to the corrected variable. The `LogUtils.longLog` tags and messages also stay as they are; only the interpolated variable changes. On the bus side, the constant names (`NONE`, `ING`, `SUCCESS`, `FAIL`, `CANCEL`) are unchanged. The `getValue() == ING` guard in `ApiServiceImpl` and the `NONE` reset in `DappFragment` therefore keep the same semantics.

The declaration of `Statue` inside `LiveDataBus` has to change as well, along with every other file that imports or references either enum. Beyond the dialog, sheet and service, there may be other modules that observe `createWallet`. I still need to search the whole project, including any Kotlin sources and other modules routed through ARouter, so that nothing refers to `LiveDataBus.Statue` or `DappFragment.LoadStatue` afterwards. Comments that mention the old names should be updated too.

Since this is a pure rename, the build succeeding across all modules is the main check. A useful test would pin the tracking contract. It would call the load-tracking path with `LoadStatus.FAIL` and `LoadStatus.SUCCESS`, then assert that the built JSON still uses the key `"loadStatue"` with the values `"FAIL"` and `"SUCCESS"`. This guards against someone later "fixing" the key and breaking analytics. A second small test could post each `LiveDataBus.Status` value to `createWallet` and check that an observer receives the same constant. This would confirm the `ING` guard and the `NONE` reset still compare against the right values.